The event senders and builders declare storage and factory through the eventcontracts interfaces. In practice they only work with PreferenceEventStore and EventRequestFactory, because they cast to those classes. Any other implementation, such as a test fake, fails with ClassCastException. They should work against the interfaces alone.

StoredEventSender.send casts storage to PreferenceEventStore to call loadEntry and removeEntry. It casts the factory to EventRequestFactory to call createEventRequest. Its fields and parameters are already typed as EventStorage and RequestFactory, so the casts are there only because those contracts apparently do not expose these calls, or the callers never trusted them. The same pattern appears in PrefsBackedRequester, the callbacks, the readers, EventDispatcher, AnalyticsUploader and the request builders. I would rather make sure the interfaces declare loadEntry, removeEntry, saveEntry, loadAll, createEventRequest, buildEventJson and buildIdJson than keep downcasting. Narrowing the declared types to the concrete classes would keep the coupling.

Once the contracts carry these methods, every cast and the two app.eventtransport imports can go, and the behaviour stays the same. A null load still removes the entry and returns without enqueuing. Otherwise the request is built from the loaded object and enqueued with the existing callback. I also rename createRequest's first parameter to path, because it is an endpoint path. A test should pass a fake EventStorage and RequestFactory to send. It should check that a null entry is removed and nothing is enqueued, and that a loaded entry reaches createEventRequest.